The widget title text composable, GLTitleBlackText, is written against types whose names say nothing: the modifier, composer, restart scope, text style and color provider all appear under short, unclear names. That makes the code hard to read, review or change, and it does not match the sibling text composables, which are being moved to readable names at the same time. The wanted outcome is that this file refers to these types by their real Glance and Compose runtime names, with rendering and recomposition behaviour left exactly as it is.

Today GLTitleBlackText takes a v_2 modifier and an l_2 composer. It starts a restart group with key -360617584 and works out which slots changed under masks 14, 112 and 896. If the modifier is defaulted it falls back to v_2.a_5. It then builds an i_2 style from a k2.a_2 color, a font weight from d_2.b.b() and the alignment, and passes that style to h_2.a. At the end it fetches a P0_2 from startedComposer.x() and registers a restart lambda that casts its argument to l_2. From how they are used, these types are clearly the Glance modifier, the Compose Composer, the ScopeUpdateScope, the Glance TextStyle and the Glance ColorProvider. The names just do not say so.

The need is readability and consistency. GLBodyBlackText, GLHeadlineBlackText and the app-side body texts are getting the same treatment, and GLTitleBlackText is documented as sharing GLBodyBlackText's flag layout. If only some of the files switch to real names, a reader comparing them has to translate between two vocabularies. I want this file to read the same way as its siblings.

I will only retype things. The imports for v_2, i_2, P0_2 and l_2 become androidx.glance.GlanceModifier, androidx.glance.text.TextStyle, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.Composer. The color local becomes androidx.glance.unit.ColorProvider, written fully qualified the way the body and headline files write it. I could also rename members such as r, Q, x and a_5, or the helpers h_2, d_2, e_2 and x_2. But those names are still used unchanged in the sibling files, and guessing their real names here would make this file drift from the others. So member calls stay as they are, including GlanceModifier.a_5. The only difference is that a_5 is now reached through the readable type name.

Every occurrence has to move together or the file will not compile. That covers the parameter list, the startedComposer local, actualModifier, the default assignment, the TextStyle construction, the scopeUpdateScope local, restartModifier, and both invoke methods in RestartLambda. The cast in the bridging invoke(Object, Object) has to become Composer so that it resolves to the typed overload. The arguments to TextStyle stay identical: color, null, the weight, null, the alignment, null, null, 106, null. The masks forwarded to h_2.a stay (dirty & 14) | (dirty & 112) with 8 as the last argument.

Anything that calls GLTitleBlackText by its old parameter types also needs a look, since the signature's type names change. They should be the same runtime classes, so callers probably resolve fine once they use the same imports. I still need to check that the v_2 from V1 really is the class that androidx.glance.GlanceModifier names here, because the headline file imports a different v_2 from o1 for font size, and the two must not be confused.

For tests, the main guard is that the project compiles with all renamed files together. Beyond that, I would pin down behaviour with a widget rendering check. The title text should still show in the theme color with the weight from d_2.b.b(). The alignment should default when the caller omits it. After a recomposition, the restart lambda should still call back into GLTitleBlackText with the resolved modifier and alignment.